The environment info that the Lynx behavior provider reports no longer builds against the current density conversion helper. Its px-to-dp conversion now probably takes a floating-point value, and the provider still passes whole-pixel counts. The screen, status bar, content and bottom measurements must still be reported in dp under the same keys as before, so Lynx pages keep laying out correctly. The other bridges that report status bar height need the same fix.

Today `collectEnvInfo` builds a map with "os", "lynxSdkVersion", "aid" and an always-present "deviceId". It also fills "screenWidth", "screenHeight", "topHeight", "contentHeight" and "bottomHeight" by passing the raw pixel values straight to `DensityUtils.pxToDp`. Those values are probably `Int`. The conversion helper seems to have moved to a floating-point parameter, so these calls stop compiling. The same mismatch appears elsewhere: both app info bridges pass `StatusBarHelper.getStatusBarHeight()` directly, and `TeenExpandContainerView` passes the result of `dpToPx(37)` to `ObjectAnimator.ofFloat`, which needs a `Float`.

I could add `Int` overloads back to the helper. I would rather widen at each call site with `toDouble()`, because it keeps one conversion path and loses no precision for pixel counts. The keys and the "measured in pixels, reported in dp" contract stay the same. The numeric type placed in the map may now differ from before, so I still need to check how the Lynx side reads these values. I also close the empty `companion object` with braces, which is harmless, and add the `ScreenSizeUtils` import the file needs alongside `DensityUtils`. A test should check that every size key is present and equals the pixel input divided by density, and that "deviceId" is "" when the tracker service cannot be resolved.